The loyalty-account error screen's composable body types its screen state and constructor parameter with opaque short names (b3_2, l1_2) instead of the Compose runtime's own state types. Reading and maintaining it is hard, and it doesn't match the other screens that are moving to named Compose types. The body should use the standard Compose state interfaces, and its behavior should stay the same.

LoyaltyAccountErrorContent is a Function2 lambda. It holds the fragment and a screenState field typed as b3_2<LoyaltyAccountErrorUIState>, and its constructor takes an l1_2 mutable state. In the invoke body it checks the changed bits under mask 11 against 2 and looks at the composer's skipping flag. When it doesn't skip, it reads a composition local marker e0_2.a_5 into a local that is never used. It then copies screenState into a local and resolves title and subtitle against fragment.requireContext(). The unclear names hide that these are just State and MutableState.

I'll retype the field as State<LoyaltyAccountErrorUIState> and the constructor parameter as MutableState, and import both from androidx.compose.runtime. That works only if l1_2 really is a subtype of b3_2 in the way MutableState extends State, so the assignment still compiles. I'll drop the dead providableCompositionLocal local and the now-unused b3_2, e0_2 and l1_2 imports. The e0_2$b import stays for now. Callers that build this lambda probably pass a mutable-state instance and still need a look to make sure they hand over a MutableState. The skip logic and the requireContext calls stay as they are, so the fragment must still be attached. A test should compose the content with a MutableState holding a known UI state. It should check that the title and subtitle resolve as before and that changing the state triggers recomposition.